The methods on the image item view interface have names that say nothing true about what they do. The one called `rotate` writes the cache, `flipHorizontal` restores from it, `zoomIn` wipes everything, `crop` removes the selected item, and `isModified` reports a fixed or flipped state. Anyone reading the item action presenter or the photo view is misled about what each call does, and that makes the code hard to review and easy to break. Each method should be named for what it does. No behaviour should change, and the presenter should still call the same work as before.

Today `ItemActionPresenter` forwards each lifecycle and post callback to one method on `ImageItemView`, and almost none of those names fit the implementation in `MainPhotoView`. `pause` calls `rotate`, which stores the main bitmap and the item list in `PhotoCache`. `resume` calls `flipHorizontal`, which rebuilds the container from that cache, wires the listeners and then calls `stop`. `updatePostPreview` calls `zoomIn`, which clears both the cache and the container. `hidePostProgress` calls `undoLast`, which toggles the selected sprite's flipped flag. The presenter's label logic reads `isModified` but treats it as "fixed", as its own comment about offering "unfix" shows. The comments inside the view already cross-reference these misleading names, which makes them even harder to follow.

I am renaming every such method on the interface to describe its body: `saveToCache`, `restoreFromCache`, `clearAll`, `toggleFixed`, `isFixed`, `addItem`, `removeSelected`, `bringSelectedToFront`, `showSelectedInfo`, `saveSnapshot`, `openItemLink`, `showSaturation`, `mirrorSelected`, `lockItems`, `unlockItems`. I could instead leave the names alone and add comments at each call site. But the interface is the contract, and every implementer and caller would keep repeating the wrong vocabulary, so renaming at the source is the right fix.

This is purely a rename, so each presenter callback must keep reaching the same body it reaches today. That means updating the presenter calls, the interface, the `MainPhotoView` overrides, its internal calls (`addItem` and `removeSelected` re-cache through `saveToCache`, and `restoreFromCache` ends with `unlockItems`), and the comments that mention the old names. `ContainerView.applyEdit` becomes `mirrorSelected` as well, and whatever calls it, probably the view's mirror method, has to follow. Other implementers of `ImageItemView` still need a look so they compile against the new names. The null-selection requirement on `toggleFixed`, `openItemLink`, `showSaturation`, `isFixed` and `getCurrentItem` stays exactly as it is, and `showSelectedInfo` still does nothing when nothing is selected.

A test should use a mock `ImageItemView` and verify that each presenter callback invokes exactly the expected renamed method: `pause` calls `saveToCache`, `resume` calls `restoreFromCache`, `updatePostPreview` calls `clearAll`, `setPostTarget` passes its product to `addItem`, and so on. It should also check that the fix/unfix label follows `isFixed`.